The CNAME parsing in DnsClient only works when a compression pointer sits in the last two bytes of the RDATA. It copies just one label from the pointer target. A CNAME with no compression, a pointer to a multi-label suffix, a chained pointer, or a target offset above 127 is dropped or read wrongly. I want every well-formed CNAME answer decoded into its full name so that lookups that rely on CNAMEs resolve correctly.

Right now I read RDLENGTH at len+28 into cnamelen and copy that many RDATA bytes starting at len+30. I then check only the last two bytes for the 0xC0 marker. If the marker is there, I seek to c[1], which is a signed byte that also ignores the pointer's high bits, and append exactly one label from the target. If the marker is not there, decodeName is never called. That silently loses uncompressed CNAMEs. It also truncates names whose pointer target holds several labels or ends in another pointer. Offsets of 128 and above go negative.

I'll replace the splice with a real label walk. It starts at len+30 and copies each length-prefixed label. When a byte has both top bits set, it jumps to the 14-bit offset formed from the low six bits of that byte plus the next byte. It stops at a zero length byte. This handles pointers anywhere and pointers that chain. cnamelen becomes only a size hint for the buffer. Like the old tmpbuf, the buffer handed to decodeName has no terminating zero, so decodeName's input format stays consistent. I'll decode with ISO-8859-1 rather than the platform default so each byte maps to one char. Tests should cover an uncompressed CNAME, a trailing pointer to a multi-label suffix, a pointer whose target ends in another pointer, and a target offset above 127.